The NF-e import procedure works, but its body is hard to read. Every call that fills a collection, boolean or date routes the value through shared scratch fields before and after the call. Loop counters carry casts to int that do nothing, and elements pulled from collections are cast twice. This noise hides the real flow: the per-day and per-branch loops, the query window, and the daily commit. Please clean it up so the logic reads plainly, without changing behaviour, what gets logged, or what gets stored in the configuration record.

Right now privateExecute moves every value through a temporary field before it reaches a holder array. The maintenance check copies AV9Processar into tempBoolean, then into booleanHolder[0], calls isemmanutencao, copies the result back into tempBoolean, and inverts it. Loading the branch list, the day list and the per-day NF-e list follows the same pattern with tempCollection, each time taking one extra step on the way in and one on the way out. tempDate holds GXutil.resetTime of the day's operation date in three places: once to compute the window end with dtadd of 86400, once as the start argument to dpdfenfepordia, and once as the value stored through setgxTv_SdtGX_CFG_Gx_cfgnfeatu. The initializer also builds a throwaway GxObjectCollection of SdtTD_FIL for tempCollection and a null tempDate, and neither is ever read before being overwritten.

None of these temporaries carries state across statements, so they only add noise. Each one is written right before the value it holds is read, so I can pass the source straight into the holder slot and read the holder straight back into the target field. resetTime is a pure computation on the date it receives, so calling it inline gives the same values tempDate held. The one subtle spot is the dpdfenfepordia call. tempDate came from resetTime of AV19DataInicialParaFiltro, not from the day object directly. I keep that by inlining resetTime(AV19DataInicialParaFiltro), even though AV19 was just assigned from the same getter.

I considered removing the holder arrays as well, but the called procedures take arrays as their out-parameter mechanism. booleanHolder, collectionHolder and dateHolder have to stay, and only the redundant hops around them go away.

The numeric clean-ups are just as mechanical. ttDatIndex, tdFilIndex and dfeNfeIndex are compared against size() and then incremented; adding 1 to them already yields an int, so the cast changes nothing. The doubled casts on elementAt collapse to a single cast of the same type. Gx_err is a short, so writing 0 to it without a cast compiles to the same thing.

A few things must stay exactly as they are. The maintenance inversion still sets AV9Processar to the negation of what isemmanutencao returns. The after() check still means equal bounds skip processing. The 1-based indexes still go through elementAt with index minus one. AV26DfeNfes is still cleared after each branch, and commits to both DFE and DEFAULT still happen once per day. Log text, including the two-decimal count and the dtoc formatting, stays unchanged. After inlining, I remove the field declarations for tempDate, tempBoolean and tempCollection so nothing refers to them. The edit is scoped to privateExecute, the initializer and the field declarations of this one class.

To confirm it, I'd run an import over a range of at least two days with more than one branch. The calls to dpdfenfepordia should get the same CNPJ, midnight start and midnight-plus-one-day end. importanfe should be called once per loaded NF-e, with the right branch code. The stored cfgnfeatu value should equal the midnight of the last processed day. A run during maintenance should do nothing, and a run with FiltrarAte equal to FiltrarDe should load no lists.